The topology listener's update method takes its notification event as a parameter named arg0, and that name says nothing about what it holds. The method is long and uses the event in four separately guarded blocks, for additions, property and type updates, deletions and manage-state changes. Readers have to keep checking what arg0 is. I want the parameter to have a descriptive name that reads naturally wherever the event's update type, modified keys or old and new managed objects are used. The listener's behaviour must not change at all.

The update method in OpManagerTopoListener receives a TopoNotificationEvent under the name arg0. It uses that name throughout. It reads the modified property keys once at the top. It checks getUpdateType() against "Added", against a lower-cased "update" substring, against "Property Update" case-insensitively, against "Deleted" and against "Manage Update". It pulls getOldManagedObject() and getNewManagedObject() in several branches. The name is the only problem. It is opaque, and a method this long with four independent try blocks makes a generic placeholder costly to read.

The fix is to rename the parameter to event and update every reference inside the method. Every occurrence of arg0 lives inside this one method body. A parameter name is not part of the method signature for overriding or callers, so TopoActionListener implementers and whoever calls update are unaffected. No other file needs to change. I thought about pulling getUpdateType() into a local variable, since it is called repeatedly. That would touch more than naming, though. The "update" branch also applies toLowerCase() and "Property Update" uses equalsIgnoreCase(), so the comparisons differ in subtle ways I'd rather leave exactly as they are. A pure rename keeps the change easy to review.

The edge cases are all about missing a reference. If even one arg0 were left behind, the class would fail to compile, so the compiler catches that mistake. A subtler risk is swapping old and new objects while editing. I need to keep the categoryChecker call with old first and new second. I also need to keep the casts in the doThingsForRouterRefresh call. In the deletion and manage-update blocks, the locals old and newObject must still come from the matching getters. The name event must not shadow a field or clash with a local in the method. I'll probably check the rest of the class quickly to be sure nothing else there is called event.

Surrounding behaviour stays as it is. That covers the flush of BusinessViewRuntime.bvSymbolsCache through initializeBVSymbolsCache on an addition, and the reset of iconName on a type change. It also covers the "_Poll" alarm handling for deleted UrlObjects and the copying of a Server's managed state to its child URL objects. The same goes for the modifiedKeys null check guarding the category branch, and for the separate try blocks that stop one failure from halting the others.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. Events of each update type could be fed in: "Added" with a non-empty symbols cache, a category-changing update, a "Property Update" with "type" modified, "Deleted" for a URL object, and "Manage Update" for a Server. Then I'd assert the same map, alarm and child-object effects as before. A clean compile is the main evidence the rename is complete.